Compose restart lambdas and wrappers such as EmptySuggestionsContent are typed against the project's own app.functional callback interfaces. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a Kotlin function value is expected.

Right now EmptySuggestionsContent implements Callback2 and stores its click handler as a Callback1, both from app.functional. The class is a restart lambda that Compose invokes with a composer and an int to replay EmptyChatSuggestions. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions types. With the custom interfaces, values probably need adapting at every boundary, or they cannot be handed over at all.

I'll swap the imports to kotlin.jvm.functions.Function1 and Function2 and retype the implements clause, the field and the constructor parameter. No body logic changes. The invoke signature of two Objects returning Object stays as it is. The simpler option is to make the Callback types extend the Kotlin ones. That leaves two parallel hierarchies, so I'm replacing them outright. The same swap applies to SuggestionCardContent, ChatInputBarContent, ArgsComposableLambda and ComposableWrapper, including the Function0, Function3, Function5 and Function6 uses and the casts in ComposableWrapper. Whoever constructs these classes must then pass Kotlin function values, and that call-site code still needs a look. A test should check that an instance is a Function2 and that invoking it forwards the click handler unchanged.